Tapping a verification system message in the message list opens it as if it were an article. Unless the user's verification status is 3, which still goes to the verification step screen, it should open as a message, showing the message's own title, such as "认证审核不通过".

Right now MessageListActivity, after it gets the user info, checks getValidateStatus(). If it is 3, it starts VerifyStepFourActivity. Any other value starts ArticleDetailActivity with the message bundle. The article screen is the wrong place for a system notice. The bundle carries a "title" extra that the message details screen is meant to show. The fix is to start MessageDetailsActivity with the same bundle in the else branch. The status 3 branch stays as it is, and so does the bundle. I am not adding a new lookup path, because the bundle the message needs is already built.

In MessageTest, the existing test already covers status 3 leading to VerifyStepFourActivity. I will extend it. It calls showUserInfo directly with a UserInfoBean parsed by JsonUtil from a validateStatus of 1. It then asserts that the next started intent targets MessageDetailsActivity and carries the title "认证审核不通过". That pins both the target screen and the data that is passed along.